The parameter identifier and type enums, Gp and Gpt, live in the components.interfaces package under short, cryptic names. Parameter code should use the clearer, descriptively named field and field-type codes in a dedicated codes package, so that parameter ids read plainly across the codebase.

Today KinderZaehlerTypParameter imports Gp and Gpt from com.beltavia.tax.components.interfaces and passes Gp.KinderZaehlerTyp and Gpt.KinderZaehlerTyp to the AbstractGenericParameter constructor. IGenericParameter exposes getId() and getType() in terms of those enums, so every parameter class is tied to them. I am moving to TaxField and FieldType in com.beltavia.tax.codes. The constants keep their names, such as KinderZaehlerTyp, Modul/modul and the lowercase date, integer, bool and number. That makes this a mechanical rename rather than a remapping. Keeping a typealias-style wrapper or leaving both enums side by side would leave two vocabularies in use, so I am switching wholesale.

The same rename has to land in IGenericParameter, AbstractGenericParameter and every concrete parameter class, including Date, Integer, Boolean and Number. It also has to reach any code that switches on Gp or Gpt, which I still need to hunt down. Behaviour is unchanged: the id and type stay fixed and the value may still be null. A test should construct KinderZaehlerTypParameter and check that getId() and getType() return the KinderZaehlerTyp constants and that a null value is stored as-is.